The home "often downloaded" fragment no longer builds against the libraries and shared code the app now uses. Glide has moved past the version that had `DrawableRequestBuilder`. The empty-state "how to download" view exposes a different API for its ad setup, lifecycle binding and text. The shared download view model now publishes typed task and item objects instead of plain strings. The fragment should compile again and behave exactly as before: the avatar loads, the empty state and its ad show when there are no downloads, and download-state updates still reach the list.

The fragment does three things that now clash with the code around it. When the list is empty it makes `binding.viewEmpty` visible and configures it as a `HowToDownloadViewWithAd`. To do that it assigns `adBinder`, calls `bindCallback(this)` and passes `getEmptyStateDefaults()` to `setTexts`. It observes `sharedViewModel.downloadStatesView` as `LiveData<Triple<String, String, DownloadState>>` and casts each emission to that type. It also loads `download.authorAvatarUrl` into a `DrawableRequestBuilder` from `Glide.with(requireContext()).load(...)`.

Each of these depends on an API that has moved. `DrawableRequestBuilder` belongs to the older Glide line. The current Glide returns a generic `RequestBuilder`, and for a URL load through `with(context)` that is `RequestBuilder<Drawable>`. The empty-state view now takes its ad source through an `adManager` field. Lifecycle binding is now `observeLifecycle`, and the defaults go to `showAd`. The view model's triple now carries a `DownloadTask` and an `ItemData` in the first two slots. The old string-typed declaration and cast therefore no longer match, and the generic cast would hide the mismatch only until one of those elements is read.

I plan to update the call sites rather than add adapters or keep the old Glide builder alive. The new APIs do the same jobs one for one. A compatibility layer would only keep two vocabularies alive in one place. For Glide I need the `Drawable` import and the `RequestBuilder` import in place of the old one. Nothing about the request itself changes: the same context, the same URL, and the same comment about starting the request once per bound item that has an avatar. For the observer I change both the `LiveData` type and the cast inside `invoke` to `Triple<DownloadTask, ItemData, DownloadState>`, importing `tasks.DownloadTask` and `app.ui.model.ItemData`. The visible logic reads `getThird()`, so the new first two types probably only matter for the declaration. I still need to check whether any later part of the observer reads the first or second element as a string.

The null checks stay as they are: the guard on `howToDownloadView`, on `sharedViewModel` and on the live data. The avatar branch still runs only when `authorAvatarUrl` is non-null. The order in the empty-state block matters. The view becomes visible and the ad source is assigned before lifecycle observation starts and before `showAd`, mirroring the old order, so the view has its ad source before it begins work. I should check that `showAd` accepts whatever `getEmptyStateDefaults()` returns. I also need to check that `observeLifecycle` accepts the fragment the way `bindCallback` did.

The same migration reaches other places. `SchemaHelper` now comes from `app.schema` with `openItem`, and the cancel confirmation uses `MaterialDialog` in place of the old dialog builder. Other callers of `downloadStatesView` or of the empty-state view need the same treatment. A test should check three things. The fragment compiles and shows the empty state with its ad when there are no downloads. An emitted triple of task, item and state still updates the list. An item with an avatar URL gets exactly one image request.